The AI task screen's code does not agree on what its view model is called or what its fields are called. The activity expects one type and one set of LiveData names, while the coroutine helpers and Java listeners expect another, with an unclear name that has nothing to do with AI tasks. I want the screen to use one clearly named view model and preset list adapter throughout, with field names that match what they hold, so the screen builds and reads cleanly.

Right now the activity imports its view model and adapter from an `aitask` package and observes `detail` for the quota display. Everything around it disagrees. The loader, the create, update, delete and cancel actions, and the info fetcher all take a `SetRedpacketStatusCoroutine` from `app.ai.coroutines`. `DialogClickListener` and `AiTaskCallback` assign `getViewModel()` to that type, and `AiTaskCallback` resets `errorEvent` and `messageEvent`, while the activity already observes `message`. Because `getViewModel()` is the seam between the Kotlin activity and these Java listeners, the declared type has to be the one class the helpers accept. Otherwise the pieces probably do not line up at all.

I'll settle on a single `AiTaskViewModel` and a `PresetListAdapter`, both in `app.ai.coroutines`. I'll rename the usage LiveData from `detail` to `usage` and the event LiveData to `error` and `message`. A typealias or bridging wrapper would keep the misleading name alive, so renaming at each use site is cleaner. That touches the activity, every helper constructor (including the secondary constructors Java calls with a null continuation), the dialog listener and the callback. Other references to the old names still need a search. The behaviour should stay the same. A test should check that the fetcher's result reaches the `usage` observer, that toasted error and message events are reset to null, and that create and update still launch in the view model's scope.